The password-reset dialog on the app lock screen keeps a reference from the dialog builder's show call and uses it to wire the cancel button and set the window type. Other callers are moving away from that call, so this dialog must still appear and behave as it does now.

Right now the password-reset dialog in AppLockScreenView is built with a custom layout: confirm and reset buttons, and cancelable set to false. dialogBuilder.show() displays it and returns the dialog. That reference is then passed to ActionClickListener for the cancel_password_reset view. It is also used to set the window type, which is 2038 (TYPE_APPLICATION_OVERLAY) from API 26 when overlay permission is granted, and 2003 below that. Another caller now uses show2() on its builder instead of show(). So leaning on whatever show() returns is fragile. I still need to look at what show2() returns before choosing it here.

I'll build the dialog with create() and then call show() on the dialog itself. That gives me an explicit dialog object, and it still shows before the listener and window type are applied, as it does now. A test should check four things: the dialog appears, the cancel view dismisses it through the listener, it cannot be cancelled by back or an outside tap, and the overlay window type is set on both API branches.